The effect renderer's draw method takes its camera offset as two parameters with the opaque names ox and oy. The actor renderer has the same problem with i and j, and its constructor uses i and j for the sprite type and actor id. Anyone reading how particles, pickups and trails get placed on screen has to work out what those values mean. I'd like these parameters to have descriptive names, consistent across the effect and actor draw methods, so the rendering code reads clearly. Nothing on screen should change.

Effect.draw takes a Graphics and two ints, ox and oy, and adds them to every particle's x and y before each setClip and drawImage call. That covers the pickup icon with its late-life blink, the 20-frame overlay cycle, the 101/102/103–107/108 animations and the three-part trail. Every one of these uses the pair the same way: it is the scroll offset that turns a particle's world position into a screen position. The names ox and oy only hint at that, and in expressions like particles[i].x + ox - particles[i].dx * 2 the reader has to keep in mind which term is the camera and which is the particle's own motion.

Actor.draw has the same shape. Its two ints, i and j, are added to posX and posY to give screenX and screenY, so they are the same scroll offset. The Actor constructor's i and j are worse. One indexes spriteNames and computes readPos from the sprite stride, and the other becomes id. So i is the type and j is the actor id. Single letters are also used as loop counters throughout this code, which makes the parameters easy to misread.

I'm going with a pure rename, not a restructuring. Both draw methods become (g, scrollX, scrollY), which makes it plain that they receive the same camera offset. The constructor's parameters become type and actorId. I considered pulling particles[i].x + scrollX into a local per iteration to shorten the lines. That would change the structure of many branches, and it is a separate refactor that deserves its own review. For now I only want the names to carry meaning. The frame logic, the clip sizes and the offsets like +13, -12 and +36 stay exactly as they are.

Because parameter names in Java are purely local, callers don't need to change, and behaviour can't change as long as every use is renamed consistently. The risk is shadowing. If Effect or Actor already has a field named scrollX, scrollY, type or actorId, the new parameter would silently hide it inside the method. I need to check both classes for such fields, and probably GameCanvas for any static field a method body reaches unqualified. The Actor.draw doc comment still talks about "the offset (i, j)". It is worth a look so it doesn't contradict the new signature, though that's a comment-only adjustment. I'll leave the integrity check at the top of each draw method exactly as it is.

I also have to be careful not to miss any occurrence in Effect.draw. It has many branches, and a missed ox would break compilation rather than fail silently, so the compiler catches that. A stray rename of an unrelated identifier would be harder to spot. I'll restrict the change to the two parameters and their uses within the method.

For testing, there is no logic to exercise beyond compilation. Ideally a test renders a scene with particles of several kinds, including a pickup past age 250, a kind 101 or 108 animation, and a trail with nonzero dx and dy, at a nonzero scroll offset. It would then confirm the draw calls or pixel output match what they were before. At minimum the project must build cleanly, and a quick play-through with scrolling should show effects and actors in the same positions as before.